The test base's fake HTTP server always answers at once, and tests have no simple way to let an answer that is still in flight reach the main looper. Splash-screen tests need both: slow endpoints, to exercise delayed or timed-out responses, and a way to let pending answers land and then run what is due on the main looper before asserting.

Right now the fake server handler in AppTestBase reads the request body, records "METHOD path body" in requests, looks up routes and statuses, and replies straight away. The only waiting helper runs the main looper, without moving its clock, until a condition holds. That is awkward when a test knows a request went out but has no clean condition for "the callback has been posted". The new splash tests start the activity, wait for the request count to rise, and then need the answer to reach the main thread. I add a settle() helper that sleeps 500 ms in real time and then idles the main looper.

For slow paths, any path starting with "/slow" sleeps 1000 ms before answering. That is longer than settle's 500 ms, so a test can show that an answer still on its way has not yet been handled. Both use a private sleep wrapper that turns InterruptedException into an AssertionError, so callers need no throws clause. The looper idle in settle does not move the clock, so timed work such as the splash's two-second hand-off stays for the tests to drive with idleFor.